When a web page asks for the package root of a module that belongs to the app centre but is not installed yet, the app downloads the module, but the page's call probably never gets its answer, or the answer reaches an earlier call instead. The page should get the module's root path once installation finishes, even when it has already made other plugin calls.

In MideaCommonPlugin, getPackageRoot for a module that is not installed has to wait for the download and install. I believe the callback it ends up answering is a shared context such as mCallbackContext, which other actions like sendSms and the pattern-lock flow will also overwrite. An earlier call's context can then receive the answer, or the pending call is never answered. I am keeping a separate mPackageRootCallbackContext that is held only for this request and answered when the install completes. A separate field is better than reusing the shared context, because any other action that runs in between can replace the shared one.

The test in ModuleWebAppTest needs to pin down the "later call" case. It opens the forms module and answers a copy call under MideaCommonPlugin1 first. It then calls getPackageRoot with the id MideaCommonPlugin2 for com.example.other. Because the install is asynchronous, the test keeps adding page answers to a buffer inside AppEnv.await until MideaCommonPlugin2 appears. It then checks that the buffer contains URL.getModulePath("com.example.other") followed by a trailing slash. This confirms that the right call id receives the right path, not merely that some answer arrives.